The route and DTO serializers each make nullable string child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly. That spreads the same library call across many classes. Nullable-serializer construction should go through the project's shared helper, so all of them behave the same and can be changed in one place.

In ConnectorDetailRoute's serializer, childSerializers returns the plain StringSerializer for the first field. For the second field it returns BuiltinSerializersKt.getNullable(stringSerializer). The same getNullable call appears in ChannelDetailRoute, McpSetupAuth, UserMeProfile, OnboardingUserProfileRequest, UploadedTranscriptionDto and ModelSelectionRequest. I'm switching the nullable slot to ChatContentWriter.asNullableSerializer(stringSerializer), the helper already used in the project. The non-nullable first slot and the array's order and length must stay as they are, because the descriptor and the indexed decoding depend on those positions.

With the builtin call gone, the BuiltinSerializersKt import is unused here and gets dropped. In BffAutomationSchedule only the extracted local changes, and the later positions still call getNullable. So that file keeps its builtin usage, which still needs a look. A test should round-trip a ConnectorDetailRoute with the second field both null and non-null. It should check that childSerializers still reports a nullable descriptor at that index.